SuspendAction's DataStore branches are hard to read and maintain. The code refers to the store and its read states through opaque names like z3.b0_2, z3.o0_2, z3.l0_2 and z3.u0_2, while the comments already speak of DataStore concepts. A reader has to guess which state means "final", which carries a read failure, and which is the uninitialized bug case. The constructors and casts for the store-reading and store-updating kinds should be expressed in terms of the actual androidx DataStore types. The behaviour must stay exactly the same: emitting, ending and rethrowing on the same states.

Today kind 14 takes the store out of `second`, runs `z3.p_2` on the store's dispatcher through `withContext`, and casts the result to `State`. It then branches on the result. `Data` falls through to emit. `z3.u0_2` throws the "This is a bug in DataStore" IllegalStateException. `z3.o0_2` rethrows its field `b`. `z3.l0_2` returns Unit. `z3.n0` is handled further on. The `else` kind, which is 15, casts `first` to the store, reads `store.g.b()`, and wraps a `Data` value in a `z3.n0` snapshot before it builds the `z3.m0` message. The two store constructors take `z3.b0_2` as well.

The z3 classes already correspond to DataStore's own classes: the store is `DataStoreImpl`, and the states are `UnInitialized`, `ReadException` and `Final`. I want those names used directly, along with the proper member name `readException` instead of `b`. The neighbouring files are moving to real library types for coil (RealImageLoader, SourceFetchResult, ImageSource, DataSource) in the same way. These classes are generic, so casts and `is` checks need star projections: `DataStoreImpl<*>`, `State<*>`, `Data<*>`, `ReadException<*>` and `Final<*>`. `UnInitialized` is an object-like state with no type parameter, so it stays bare. I leave `z3.n0`, `z3.m0`, `z3.p_2` and the `store.b.d()` and `store.g.b()` accessors alone for now. Their counterparts are less certain, and guessing wrong there would change behaviour. I should still check that those accessors resolve against `DataStoreImpl` rather than only against the old type.

The order of the checks matters and stays the same. UnInitialized throws first, then ReadException rethrows, then Final ends the flow silently, and then the n0 path follows. The comment above the branch should name the real types so it stays accurate. The snapshot in the else branch still uses `current.a`. That field access on `Data<*>` probably also wants renaming later, but I keep it as is in this step.

Every caller that builds a SuspendAction with kind 14 or 15 now has to pass a `DataStoreImpl`, so those call sites need a look. A test should pin four behaviours: collecting from a store whose state is Final completes without emitting, a ReadException state rethrows the exact stored throwable, an UnInitialized state raises the IllegalStateException with the message unchanged, and an update through kind 15 still reaches the actor and completes its ack.